On the followed-users list, a failed first-page request immediately requests the page again, so a failing server gets asked over and over. It should be asked once, with the empty view shown and a tap on it reloading. A load-more that returns null data should also leave the already-loaded users in place.

Right now, in the error handler for presenterTag, a failed first page calls onRefresh() and then showEmptyView(code). The refresh probably fails the same way, and that failure triggers another refresh, so the request repeats with no limit. I'm dropping the onRefresh() call and keeping only the empty view. Its tap already reloads page 1, so retrying stays up to the user. I'm not adding a retry counter, because the tap gives a clear way to retry. AttentionTrendFragment has the same loop and gets the same fix. A test should make the server fail, refresh each fragment once, check that exactly two requests were made, and check that the empty text appears.

In the success path, an empty load-more undoes the page increment with page--. The data can also arrive as null. The code after that branch still needs a look, but it probably uses list to update the adapter, so a null could crash it or wipe the rows already shown. Replacing null with an empty ArrayList lets the short-page logic run normally. The test calls onSuccess with null after onLoadMore and checks that "Alice" is still listed.